On the purse screen, changing the date range or refreshing can leave stale records in the list. If an earlier request for the old range or page returns after freshData() has cleared the list, its rows are added to the new results. The running total and the page counter can be thrown off the same way. After a reload, only answers to requests made since that reload should change what the screen shows.

Today freshData() resets search_total_price to 0.0, sets page back to 0, clears list and calls getPurse with the adapter's dates. It does nothing about requests that are still in flight. When one of those finishes, its onNext handles the Purse as if it belonged to the current query: it appends rows, probably adds to the total, and may advance page. If that reply is non-empty, page moves forward and the next load-more skips a page or repeats one. The race is simply that an old response lands after the reset.

I'll keep a purseGeneration counter and increment it in freshData(). getPurse captures the value in a final local before subscribing, and onNext returns at once if the value has changed. I could unsubscribe the old request instead, but the subscription is a shared composite that probably holds other work too, so clearing it is riskier. The generation check does not care when a response arrives. A normal load-more within one generation still goes through.

The same race exists in the MyWalletActivity variants and in MyWalletVM, so they get the same counter where they reload. I'm leaving onError untouched for now. A test should start a request, call freshData, deliver the old response, and check that the list, the total and page are unchanged.